The attachment listing screen no longer compiles against the app's shared building blocks. The base lifecycle activity, the alert dialog helper, the adapter delegate base and the attachment repository's callback hooks have all been reworked, and the other screens are moving to the new shapes. This one still uses the old ones. It needs to build again and behave exactly as before. That covers the multi-select and single-row delete confirmations, the "Deleted" and download callbacks, and the list rendering. Until it does, the module cannot be built and the other screens' migration cannot ship.

The activity extends BaseLifeCycleActivity with no type arguments. It supplies its layout, view-model class and binding variable as overridden properties: layoutId, a protected viewModelClass, and bindingVariable set to 30. It hooks into the repository by calling setGeneralPurposeCallback and setGeneralPurposeBiCallback with trailing lambdas. It asks for delete confirmation through showAlertDialog using positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener. Its row delegate extends a raw AdapterDelegate. Every one of these points now disagrees with the shared code, so the file fails to build.

The other screens being migrated show the new shapes. BaseLifeCycleActivity takes a binding type and a view-model type, and expects getLayoutId(), getViewModelClass() and getBindingVariable() as functions. The repository exposes generalPurposeCallback and generalPurposeBiCallback as assignable lambda properties. The dialog helper names its arguments positiveTxt, negativeTxt, positiveAction and negativeAction. I plan to follow that pattern so this screen matches its siblings rather than inventing a local adapter layer. The activity's superclass becomes BaseLifeCycleActivity<ActivityAttachmentListingBinding, AttachmentViewModel>. The three properties become overriding functions that return the same values, including binding variable 30. The row delegate becomes AdapterDelegate<List<Any>>. The adapter field keeps its declared type, and I should confirm that it still compiles once the delegate base is generic.

The delegate's type argument is a List<Any> rather than a list of attachment models. Whatever generic the adapter uses in the shared code, the delegate has to agree with it, and the change should not touch how rows are typed or matched. The delegate's comment notes there is a single row type, so its "is for this item" logic stays unchanged.

I will keep the explicit (viewModel as AttachmentViewModel) casts. The new generic parameter might make them redundant. Whether viewModel is typed as the generic parameter still needs a look in the base class, and removing the casts now would mix a cleanup into a pure migration. The same goes for the callback bodies. The lambdas move from being passed to a setter to being assigned to a property, but their parameters and branches stay the same. That includes the String "Deleted" handling and the bi-callback branch comparing against "internal/json/Timesheets/downloadFile" ignoring case. The bi-callback still takes two parameters, (resp, value).

The dialog calls need care. The rename is by parameter name, so a missed argument fails loudly rather than silently. I need to swap all four names in both places. One is the action-bar delete, which clears overflowMenuDeletePositions and calls deleteMultiAttachments. The other is the per-row popup delete when menuItem.itemId is 2, which clears checkedDeleteDownloadPosList, records the position and deletes by attachmentId. The message argument keeps its name, and no-op negative lambdas stay no-ops. Assigning the callbacks replaces any previously set handler. That was presumably already the behaviour of the old setters, but it is worth confirming that no other part of this screen registers a second handler that would now be overwritten.

Verification is mostly compilation, with a behavioural check on top. Opening the listing should render the same rows. A single-row delete should prompt and then remove the row when "Deleted" arrives. Multi-select delete should prompt for confirmation, then show the please-wait dialog and then clear selection. A download, single or multi, should still complete through the bi-callback. If there are UI tests for this screen, they should pin down that the confirmation dialog's positive path triggers exactly one delete request and the negative path triggers none.